In the binding class for the fake market live view, the bind logic still uses explicit casts on results of findViewById for the player layout and the cover image. These casts are redundant and trigger lint/IDE warnings. Remove them without changing binding behavior.

Inside the missingId block, MarketLiveViewFakeBinding looks up R.id.fl_player_layout and casts the result to FrameLayout. It also looks up R.id.iv_cover and casts that result to AppCompatImageView. findViewById is generic on current View APIs, so the target type is inferred from the assignment. The casts add nothing except "redundant cast" warnings. Dropping them leaves the same inferred type, the same null check and the same break to missingId. Error handling for a missing view therefore stays exactly as it is.

The other way would be to suppress the warning or leave it alone. Removing the cast is cleaner and matches the generic signature. I only touch these two lookups. Any other casts elsewhere in the bind method still need a look to see whether they should match. The generic inference relies on a recent enough compile SDK, which the project probably already targets. No behavior test is really needed. A compile plus an inflate-and-bind smoke test confirming both fields are non-null is enough.